The crash handler has misspelled, misleading names. The field holding the previous default uncaught-exception handler is spelled "mDefautHandler", and the private method that decides whether an exception is dealt with here is called "handleExample". That makes the crash path harder to read and search. Please fix the spelling so the names say what they do. Crash behaviour must not change.

Today `CrashHandler` stores the previous default handler in `mDefautHandler` during initialisation and then installs itself. In `uncaughtException` it calls `handleExample(ex)`, which returns false only for a null throwable. It forwards to the stored handler only when that call is false and a previous handler exists. In every other case it calls `restartApplication()`. "Defaut" is a typo, and "Example" says nothing about the method's purpose. So I am renaming them to `mDefaultHandler` and `handleException`. The comment in `uncaughtException` names the method, so it has to follow.

Both names are private, so outside callers should not be affected. I still want a quick search of the project for any reflective or string references. I am keeping the logic, the null check, the forward-then-return order and the restart path exactly as they are. This is a rename only, and it goes together with similar name clean-ups elsewhere. No new behaviour needs a test. Any existing check should still find that a null throwable goes to the previous handler when one exists and that a non-null one leads to a restart.